Studying a lesson breaks in three ways. The time display crashes when no long audio is loaded. A lesson reloaded after it changes ends up with more pages than it has. Jumping to a time in the audio loses the last character of the requested seconds. Each should just work.

There are three separate faults. The show_time handler (case 35) calls LongPlay.getCurrentPosition() and getDuration() without checking anything, so it fails when the page asks for the time before any long audio exists. The fix is a plain null check that skips the update. LoadDataFile adds PageNeirong entries to pagelist but never clears it. Probably pagelist is filled once and then reused, so when a changed lesson is downloaded and parsed again, its pages get appended to the old ones. Giving LoadDataFile a fresh list on each call seems better than clearing it at every caller, because it keeps each parse self-contained.

In the _mp3jump_ branch, the prefix "http://_mp3jump_" is 16 characters long. So substring(16) is already the whole number, and the extra url.length() - 1 cuts off its final digit. With a one-digit value it leaves an empty string that Double.parseDouble rejects. A test should reopen a changed lesson and check that addPageInfo still reports two pages. Ideally it should also check that a jump lands on the exact seconds requested, and that show_time with no player does nothing.